Several Robolectric UI tests each carry their own copy of the same helper. The helper walks a view tree to find Compose roots and collects their merged semantics nodes. The copies drift apart in small ways, and every new Compose screen test pastes the code again. I want one shared way to get a window's Compose nodes that all tests use, with the same behaviour as today.

Right now PrepaidBalanceTest defines nodes(view) with a local roots() function. It recurses through ViewGroups, keeps every RootForTest, and flattens each root's semanticsOwner.getAllSemanticsNodes(true). PaymentMethodsTest, ManageUtilitiesTest, RecTransactionDetailsTest and ChangePasswordTest hold near-identical copies. RecurringSetupTest gets the same result by filtering views() for RootForTest. TestBackend already offers a recursive texts(view) over ViewGroups, so a sibling function there fits: recurse the tree, return the merged nodes at each RootForTest, and recurse into ViewGroup children otherwise.

One edge case is worth keeping exact. The old code stops at a RootForTest and does not descend further, so the shared version should check RootForTest before ViewGroup. That keeps the order and the contents of the node list the same.

Each test's nodes() then becomes a one-line delegation, which keeps the call sites untouched. The RootForTest and getAllSemanticsNodes imports, plus any ViewGroup or SemanticsNode imports left unused, get dropped. No new test is needed. The existing tap and lookup tests passing unchanged is the check.